The paywall background target is still wired to a generic progress-layout binding with unclear view names. It accepts an untyped resource and casts it to a bitmap, while the rest of the paywall code is moving to the activity's own binding. The background image should land in the paywall's main background view through the image library's normal bitmap-typed target. A failed load should still fall back to the activity's default background. This keeps the paywall screen consistent and removes a fragile cast.

Right now PaywallImageTarget extends a custom ImageTarget and holds a ProgressLayoutBinding. Its onResourceReady takes an Object, casts it to Bitmap and sets it on imageThree. onLoadFailed reads PaywallActivity.classInit and then calls setDefaultBackground with the same binding. The other paywall classes (the view-state updater, the click listeners, the event handler) are switching to ActivityPaywallNewBinding, with fields like cvNoInternet, rvPlanDetails and clProgress, and to PaywallActivity.DEFAULT_SCREEN_TYPE. This target has to follow, or it will not compile against the activity.

I could swap the binding type and keep ImageTarget, but that keeps the untyped Object and the cast. Extending Glide's CustomTarget<Bitmap> instead gives a typed onResourceReady(Bitmap, Transition) and lets me drop the cast. The background then goes into ivSubMainBg, the real background view. The failure path keeps its behaviour: it reads the activity's static field, now DEFAULT_SCREEN_TYPE, and calls setDefaultBackground with the binding. setDefaultBackground probably has to accept ActivityPaywallNewBinding now, which still needs a look.

Because CustomTarget is abstract over onLoadCleared, I need to check that the existing override satisfies it and does not keep a stale bitmap set once Glide clears the target. The caller also needs a look to confirm it requests a bitmap (asBitmap) so the generic type matches. The comment about a ClassCastException no longer describes the typed callback and needs revisiting. A test should pin down two things: a successful load sets the bitmap on ivSubMainBg, and a failed load calls setDefaultBackground with the same binding instance.